The email login test covers only a wrong password and a correct student login. It never checks what happens when someone signs in with a teacher's account. A teacher's credentials should not get into the student app. The login error message should show instead, and the test should lock that in.

Right now EmailLoginJobTest types a wrong password and expects the server's "E-mail ou senha incorretos" toast. It then types the correct "senha123" and expects the login screen to return its result to the entry screen. Nothing checks an account that authenticates but is not a student's. A regression there could let a teacher through, or fail silently with no message, and this test would not catch it. I'm adding a middle step: type "marina.prof@example.com" with "senha123", press bt_entrar, and expect the app's own R.string.error_on_doing_login toast rather than a server text.

Since the email field then holds the teacher's address, the final step has to retype "aluno@example.com" before the password. Otherwise the success path would reuse the wrong account. I still need to check that the test's backing data actually has that teacher account with that password. I also need to check that the login code shows error_on_doing_login for a non-student. The class comment should describe the three outcomes.